In the bookmarked colors screen, tapping a color's card does nothing, although elsewhere the app copies HEX codes to the clipboard. Tapping the card should copy the HEX code and confirm it with a toast, so users can grab a saved color quickly.

The bookmarked colors list shows each saved shade with its name and a bookmark button, and the bookmark toggle already works. Tapping the card itself gives no feedback, even though the adapter's listener interface probably already has a color-click callback. I'll handle that click in ColorActivity by calling ColorUtils.copyToClipboard with the color code and a "HEX code …" label. This reuses the same helper and message style as the rest of the app, so I don't have to build a clipboard path just for this screen.

The test in BookmarkedColorFragmentTest needs to click card_color on the Red 100 row. It should check that the primary clip holds "#FFCDD2" and that the latest toast reads "HEX code #FFCDD2 copied to clipboard". After that the existing bookmark assertions run.

While I'm in this area, the HSV percentages in ColorMenuListener are scaled by multiplying the float by 100.0, which can round 0.8 up to 80.1. Moving the decimal point on the float's BigDecimal avoids that. A test with #CCCCCC should pin "( 0, 0%, 80% )".